The video player class carries several small pieces of redundant code that make it noisier than it needs to be and trigger IDE/lint warnings. It casts the result of findViewById to ViewGroup even though no cast is required. It reads the animation-state integer resource twice in a row. It copies the width and height parameters into local variables that add nothing. It writes float literals as casts from double. Clean these up so the code is easier to read and warning-free, with no change in behaviour. Similar cleanups are being made across the other Android glue classes.

Right now the constructor takes the root view from XlAccountAPI.m_ParentView. If that is null, it falls back to the activity's android.R.id.content, cast explicitly to ViewGroup. It then looks up the "xlplayvideo_anim" integer resource and stores it in m_nAnimState. Inside the branch that checks for a mode other than ANIM_NONE, it reads the same resource into m_nAnimState a second time. That second read always gives back the value the first read just stored, so it only clutters the branch. I drop it, and the comments about m_anim being static and InitAnimate stay where they are.

The ViewGroup cast is probably redundant because findViewById is generic on modern API levels and the type is inferred from the assignment target. I still need to check that the project's compile SDK is recent enough, or this stops compiling. The floating-ball class does the same thing, so I make the same edit there for consistency.

In the runnable that builds the video layout, width and height are copied from _nWidth and _nHeight and used only for the FrameLayout.LayoutParams and the Log.d format arguments. Those parameters are already captured by the anonymous Runnable, so they must be final or effectively final, and using them directly is fine. Keeping the locals would only matter if they were reassigned, and they aren't. The log format stays the same, and the values passed to %d are still ints.

The scale animation call passes (float)0.8. Writing 0.8f yields the same float constant, so SetScaleAnim gets the same value.

There isn't much for a test to pin down, since behaviour should be identical. A quick check should confirm that m_nAnimState still reflects the resource value. It should also confirm that the video layout is sized and positioned from the given parameters and that the scale view still animates to 0.8. Mostly the build itself is the test, especially the findViewById inference.